The method that joins an entity to an EntitySet is called add3. The name says nothing about what it does, and readers of the dialog worlds and of HeartBar have to look it up to learn that it makes a member move with the set. That happens, for example, when a dialog's frame is tweened in or out. We want the method to have a name that states its purpose. Every caller, in the dialogs and in HeartBar, should use that name, and behaviour should stay exactly the same.

In this cdkey dialog world, the setup code builds an EntitySet. It then calls add3 on it for the frame, the title, the content sprite, the generated cdkey TextEntity, the copy button and the cancel button. The comment above that block says these entities are grouped so they move together, and the other entities are left out and do not move. The other dialogs use the same pattern. The confirm dialogs, the payment, market and FAQ dialogs, and HeartBar, which subclasses EntitySet and calls add3 on itself, all rely on add3 to attach members. Nothing is broken. The issue is that "add3" gives no hint of its meaning, so readers depend on comments to understand it.

I will rename it to addMember, which describes joining the set as a member. I considered keeping add3 as a deprecated alias that delegates to the new name. I decided against it because every call site is inside the project, and two names for one operation would keep the confusion going. The rename is purely mechanical. The arguments, the order of the calls and the listeners attached around them all stay the same.

The EntitySet definition has to change together with all of its callers. That includes the files I haven't opened yet, so a project-wide search for add3 is needed before this counts as done. I should also check that no subclass overrides add3, or calls it through super, in a way the rename would silently break. A test should pin down that entities added through addMember still follow the set when it is moved or tweened, and that entities left out stay in place.